After stopping or muting a vehicle alarm, the phone stays stuck in call mode with the speakerphone forced on, so later audio keeps sounding wrong until something else resets it. Pressing stop within the first second does not help either: the sound and vibration still start after the screen has begun closing. An alarm opened for a vehicle that no longer exists leaves an empty screen. The clock image is also meant to shake continuously but does not. Stopping must restore the phone's audio as it was, keep the alarm silent, and close the screen when the vehicle is unknown.

Right now playRingtone puts the AudioManager into MODE_IN_CALL and turns the speakerphone on to force the ringtone to the speaker. Nothing ever undoes that. stopPlayback only stops the MediaPlayer, cancels the vibrator and clears volumeHandler. So whatever mode and speaker state the user had before stays overridden after the alarm ends. The player is also only stopped, never released, and the reference stays set. The fix is to save the AudioManager together with its mode and speakerphone state just before the override. stopPlayback then puts those back and clears the saved manager so the restore runs only once. I'll also release the player and set it to null.

The delayed start is posted to a fresh anonymous Handler, so the volumeHandler.removeCallbacksAndMessages(null) call in stopPlayback cannot reach it. If the user taps stop before the one-second delay, startAlarmEffects still runs afterwards and starts sound and vibration. The code already clears volumeHandler in stopPlayback, so the simplest fix is to post the delayed start there too, which cancels it on stop with no extra bookkeeping. A separate flag checked inside startAlarmEffects would also work, but it duplicates what the handler already gives us.

When getVehicle returns null, onCreate logs and returns before any views are set up, and the activity stays open and blank. Calling finish() before returning closes it and keeps the rest of the setup skipped. The shake animation currently uses Animation.INFINITE as a repeat mode and 0 as the count, which swaps the two. The correct form is REVERSE as the mode and INFINITE as the count. Edge case: if am is null, no state is saved and the restore is skipped, which is fine. Stop and mute both seem to go through stopPlayback, so releasing the player means any later path that touches mediaPlayer must handle null. That still needs a look.

The tests should check three things. After stop or mute, the player is in the END state rather than STOPPED. After stop, the AudioManager is back to MODE_NORMAL with the speakerphone off. A new test should tap stop right after setup, advance time past the delay, and assert that no player was created and nothing is vibrating.